Today `getNotificationAddress` in `GoogleActivity` returns null whenever Google's push servers cannot supply a token, as in a test environment. That leaves the game with no address to register for notifications. It should always return a usable address, and the same one on every call.

Right now the private static `getNotificationAddress` hands back null when no push token comes from Google's servers. The existing test in `GoogleActivityTest` even asserts that null as expected behaviour. Anything that registers this device for notifications then has nothing to send. Returning a placeholder such as an empty string would only hide the gap. Instead I want a real, non-null address that stays the same, so a server sees one consistent device and not a new one on each query.

The key edge case is stability. Whatever the first call produces has to be kept and returned again. Regenerating it per call would be as bad as null. Callers that currently check for null probably still need a look.

The test should call the method twice through reflection with a null receiver. It should assert the first result is not null and that both results are equal.